A ship AI flag set without a duration never expires, so it stays on unless something explicitly clears it. When the condition behind a flag ends and nobody clears it, ships keep acting on stale flags. Such flags should lapse soon unless they are renewed.

Today `setFlag(flag)` stores `UNTIL_UNSET`, which is `Float.MAX_VALUE`. `advance` skips any entry equal to it, so the flag never counts down and only `unsetFlag` removes it. The AI parts tend to raise a flag on each decision pass while its condition holds. They do not reliably lower it when the condition stops, so the flag outlives its reason and skews later choices. Making every setter unset its flag on every exit path is one option, but it is fragile and easy to miss in a new AI part. Instead I am giving untimed flags a short default lifetime of 1 second. A part that still wants the flag must set it again within that time. `advance` then treats all flags the same.

Removing `UNTIL_UNSET` breaks any code that refers to it, so callers need a look. So does any part that sets a flag once and expects it to persist: it must now renew the flag or pass an explicit duration. Flags set with an explicit duration keep counting down as before. A test should show three things. An untimed flag is gone after advancing past 1 second. Renewing it keeps it alive. The combat behaviour that depends on flags, such as venting or backing off, still works.